Across the app's activities and fragments, every server response is checked against bare string literals: "1000" for success, "1004" when the session has expired and the user must log in again, and "1005" when permission is denied. These magic strings are copied into dozens of callbacks, so their meaning is unclear to readers, and a typo or a future change to a code would have to be fixed everywhere by hand. Each response code should be defined once, under a meaningful name, and every screen should check against that shared definition. Behaviour must stay exactly the same.

Right now each network callback compares the result of getCode() against a hard-coded string. In this activity there are several such places. The two follow/unfollow-style onNext handlers always toast the description and then reload the list and fire runEventBus when the code is "1000". The paging fetch rolls back the page when the code is not "1000". It fills or appends the adapter on "1000", toasts and force-exits to LoginActivity on "1004", and only toasts on "1005" or any other code. The same pattern repeats in MallAddCommentActivity, both schedule fragments, SubCompanyNewsSearchActivity, PersonCardActivity and more. Nothing about it is wrong. It is just scattered and unnamed.

I'll put three named String constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, holding "1000", "1004" and "1005". Then I'll swap each literal for its constant and keep the same `constant.equals(code)` order. That order matters: a null code from the server still evaluates to false instead of throwing, exactly as it does now with the literal on the left. I considered a helper like isOk(response) on BaseResponse, or pulling the whole 1004/1005 branching into a shared handler. But the branches differ per screen. PersonCardActivity doesn't force a logout on 1004, and some screens toast before checking. Merging them would risk changing behaviour in a change meant to be purely mechanical. Plain constants keep every branch exactly as it is.

The edge cases are all about staying faithful. The values must be Strings, not ints, because getCode() is compared with equals, and an Integer would never equal a String. The negated checks, such as the rollback guard here and in SubCompanyNewsSearchActivity, have to keep their negation. Every file that uses a constant needs the Constants import, and I should probably grep for any remaining "1000", "1004" or "1005" literals so none is missed. Existing comments that mention "1000" can stay, since they still describe the value.

To test this, I'd pin the constant values to "1000", "1004" and "1005" so a careless edit can't silently break every screen. A check of one representative callback would also help. It should confirm that success still reloads, that 1004 still reaches LoginActivity.startActivityForceExit where it did before, and that a null code takes the fallback branch without crashing.